Cart screens get their injector from the hosting activity in inconsistent ways: some use `cartComponent`, one uses `cartScreenComponent`, one uses `getCartComponent()`, and most call an overloaded `inject`. We want one provider contract with clearly named per-target injection methods, so a new cart screen, such as the cart wheel picker, can plug in predictably.

Today CartChangesBottomSheet casts its activity to CartScreenComponentHolder and calls `cartComponent.inject(this)` in onCreate, before super.onCreate. That ordering matters, because the KDoc notes that a lateinit read before inject() throws. Sibling screens reach the same holder through `cartScreenComponent` or `getCartComponent()`, and all but one rely on overloaded `inject` methods. With overloads, every cart screen lives in one ambiguous overload set, and a new picker subclass could resolve to the wrong one. DeliveryLocationCheckoutV1Fragment already uses an explicit `injectDeliveryLocationCheckoutV1Fragment`, so I'll follow that pattern.

I'll move everyone to a single CartComponentProvider exposing a `cartComponent` property. Each screen gets a distinct method, here `injectCartChangesBottomSheet`. Injection stays ahead of super.onCreate. The component interface and the hosting activity also need updating. That is probably wherever CartScreenComponentHolder is declared. A test should launch the bottom sheet in a host implementing the provider and confirm that its injected fields are populated by the time onCreate returns.